The video player view has two separate places that end playback: one when a video finishes and one when it fails to start. Both remove the surface view and release the player, but they do it in duplicated code. This should become a single shared path, so the two cases can't drift apart.

Right now, in VideoPlayView, when a video finishes, a Runnable posted through container.runOnUiThread removes surfaceView from its parent ViewGroup. If mediaPlayer is not null, it releases it and sets it to null. The failure path does the same thing through playFailed, which the IOException, IllegalArgumentException and general Exception catches call. Its comment already says a failed video ends "as after playback", so the two cases are meant to behave alike, yet the logic is written twice. I'll rename playFailed to endPlay, update its comment to cover both cases, and have the UI-thread Runnable call it instead of its inline copy.

Routing the completion path through the existing method keeps one implementation, and renaming it avoids a misleading name at the completion call site. The completion path still runs on the UI thread. The failure path runs wherever the play code runs, which is the same as before. A test should check that both a finished video and a failed start leave the surface view detached and the player released. It should also check that a second end call is safe, although getParent() returning null after an earlier removal would still throw and probably needs a look.